The adapter class in com.google.gson that wraps one of Gson's standard adapters, picked by a numeric kind, is named k_2. That name tells readers nothing. The LONG, BIG_DECIMAL, BIG_INTEGER and LAZILY_PARSED_NUMBER constants in StandardAdapters expose that type publicly, so it also shows up in user code. The class should carry a descriptive name, StandardTypeAdapter, that callers can reference. Behaviour must not change.

Today k_2 is a final TypeAdapter<Object> whose constructor takes an int kind and switches over it to choose a delegate from TypeAdapters. TypeAdapters builds every factory and bare adapter from new k_2(n), and StandardAdapters re-exports four of those bare adapters under Gson's field names with k_2 as the declared type. NetworkConfig also stores StandardAdapters.LONG in a local of type k_2. The name gives no hint of what the class is, and because it appears in public field types, callers have to spell it too. Its own javadoc already calls it one of Gson's standard adapters, picked by kind, so StandardTypeAdapter matches the description.

I'll do a plain rename. The class declaration, its constructor, and every import and type or constructor reference change together: TypeAdapters, StandardAdapters and NetworkConfig. Otherwise the build breaks. I won't touch which adapter each StandardAdapters constant is bound to or which kind codes TypeAdapters passes in, so the instances stay exactly as they are. l_2 in NetworkConfig is a separate unclear name, and I'll leave it for its own change. Any other uses of k_2 in the project still need a search. A test should check that StandardAdapters.LONG is still the same instance as TypeAdapters.numberAdapter, and likewise for the other three constants. It should also check that a StandardTypeAdapter built with a given kind picks the same delegate as before.